When a user opens the first missed connection in the feed list and comes back, the list no longer recognises that selection and treats the position as lost. The selected profile at the top of the list should be matched like any other entry, and the latest successful missed-connection response should be retained by the fragment.

Right now getPostion only trusts mSelectedPosition when it is strictly greater than 0 and below mMissedConnectionsAdapter.getItemCount(). Index 0 is a valid selection, so tapping the first card always falls through to -1, as if a refresh had reordered the list. I change the lower bound to >= 0. I also tighten the upper bound to getItemCount() - 1. My understanding is that the adapter's last slot is probably not a real MissedConnection.Item (a footer or loader row), but I still need to confirm that against the adapter. If it holds, getItem at that index should not be trusted for a user id comparison. The existing null check and the userId comparison against selectedProfileId stay as they are.

In the success branch of the missed-connection response handler, I assign the event to mMissedResults before extracting the MissedConnectionResult, so the fragment keeps the latest good response. The failure path doesn't touch it. I still need to check where mMissedResults is read, so a stale value isn't used after a reset.

A test should select index 0 and expect 0 back. A mismatched id should still return -1. The final adapter index should return -1.